The mod registers its content and lets the client join, but it offers no creative-mode tab. A player in creative who presses E finds none of the mod's items in the creative inventory, and the only way to get them is through commands. We want the mod to have its own creative tab that lists all of its item stacks, including the drone presets such as Whoop 65, Cinewhoop 3", Freestyle 5", Race 5" and Long Range 7". It has to work on both Fabric and NeoForge.

The start test runs once per loader through ModClassLoader. Today it checks that the mod registers, that the join payloads arrive, and that every s2c type can be sent. It never checks the creative inventory, which is why the missing tab has gone unnoticed. The mod needs a creative tab that is registered in the loader-neutral way its other content is, probably beside the existing registry code. Its display items should be built from everything the mod registers, including the preset drone stacks, which carry distinct hover names.

I plan to register the tab through the same content-registration path the mod already uses for blocks and items, so one definition serves both Fabric and NeoForge. A separate per-loader hook would be the other option, but it would drift. The tab should be reachable as a holder, something like ContentTab.MAIN, so the test can call get().getDisplayItems(). Display items only fill in once the creative screen has built its contents, so the test has to open the screen first and ask afterwards. Presets that share an item but differ in components have to stay separate stacks and not be merged.

I'll extend the existing parameterized test rather than add a new one, and rename it so it also covers the creative tab. After the client joins, it sends "/gamemode creative", ticks once, presses key code 8 (the inventory key, probably), and asserts that the open screen is a CreativeModeInventoryScreen. It then pins the tab's display item count at 62, so that adding or dropping content later fails loudly. Finally it pulls the item entries from the extracted GUI and checks that the five preset names appear. That also proves the screen opens on the mod's tab and not on some vanilla one.